The download result handler for magazine periods is hard to read and maintain. It calls an unclearly named toast helper (`a.a`) and gets its context through an equally unclear `k()` method on its owner. The same `k()` calls appear in the neighbouring download listeners. The failure toast and the success handling should behave exactly as they do now, but expressed through clearly named, standard calls.

Today `DownloadCallback` handles two outcomes. On error it dismisses the loading dialog if it is still showing and shows the failure message through `a.a`. On success it saves the data with `HotDataStorage.saveHotData` under the mpid of the captured position. It then gives `downloadView` the `download_enable` colour, the `bg_download_btn_click` background and disables it. Both the storage call and the colour lookup take their context from `owner.k()`. The owner is probably a Fragment, and `k()` probably just returns its hosting activity. The names say nothing about that, and readers have to chase them down. I want to call `getActivity()` directly and switch the toast to a helper whose name states its purpose. I keep the message text untouched.

`DownloadSpinnerListener` and `DownloadButtonListener` use `owner.k()` the same way for `getHotData`, `loadHotData`, `LoadingDialog.showLoading` and colour lookups, so they need the same switch. Otherwise the three classes would disagree on how they obtain the context. Before relying on the swap I still need to confirm that `k()` really is equivalent to `getActivity()` and has no side effect. I also need to confirm that the toast helper's `show` matches what `a.a` did. A test should pin down two things. On failure, the dialog is dismissed and the same message is shown. On success, the data is stored under the right mpid and the button ends up disabled with the same colour and background as a period already marked stored by the spinner listener.